Toast calls in EditPasswordActivity and many other screens go through `ToastUtils.B` and `ToastUtils.C`, whose names say nothing about what they do. Callers should use clearly named toast entry points so the code reads plainly, and so a reader can tell what each toast does.

EditPasswordActivity has two toast calls into the blankj `ToastUtils`. `validateAndChangePassword` uses `ToastUtils.C` with a string literal when either password field is empty. The fallback `default` branch of the result handling uses `ToastUtils.B` with `R.string.network_error`. From the call sites, B probably takes a string resource and C a char sequence. Both probably show a short toast, but the names are unclear, and that is the whole problem. Other classes have the same pattern, and some also call `i.a()` where `Utils.getApp()` is meant. The fix is the same rename across the code base: `showShort` for both forms, with overloading telling them apart.

I am keeping the names already used in this code base instead of making a local wrapper. `ToastUtils2.showIn` stays as it is, because it is a separate helper and takes a context. Nothing changes in behaviour: same messages, same early return on empty input. The rename only helps if `ToastUtils` actually provides `showShort` overloads for both an int resource and a CharSequence. I still need to confirm that. A compile check of every caller, plus a quick manual check that both toasts still appear, covers it.